Robolectric tests for the start screen and the Bluetooth app service each have to opt in to a custom `StartedServices` shadow through a class-level config annotation. Adding that annotation to every test is easy to forget and clutters test classes. Tests should get the started-services behaviour without any per-class setup.

Right now `BtStartingUpActivityTest` and `BtAppServiceMusicTest` each carry `@Config(shadows = StartedServices.class)` and import both `Config` and `com.garlelio.host.StartedServices` only to make that annotation work. Any new test touching the start screen has to remember the same line, or services it starts will probably behave differently than in the existing tests. The shadow is really a project-wide test concern, not something specific to one class.

I plan to register the shadow once for the whole test setup, probably through a shared Robolectric configuration, and then delete the annotation and both now-unused imports from each test class. Other test classes that use the same annotation need the same cleanup, which I still need to check. Leaving the per-class annotation alongside a global registration would be redundant and hide which one is in effect, so I remove it. The existing tests should keep passing unchanged, which shows the shadow still applies without the per-class config.